Our Robolectric UI tests tap buttons, tabs and list rows by calling performClick or performItemClick directly. That works even when the view is hidden, detached or not laid out, so a test can pass while a real user could never reach the control. Taps in tests should only succeed on views a user could actually see.

Right now AlbumTest clicks the rb_live_class tab, the first child of the gv_curriculum grid and the btnBuy button by calling performClick or performItemClick on whatever findViewById or getChildAt returns. Those calls never check visibility. A view that is GONE, has zero size or belongs to a fragment that is not showing still fires its listener, so a broken layout goes unnoticed. The other suites have the same pattern, and GiftTest is worse: it builds a fresh item view with getAdapter().getView(position, null, grid) that was never attached to the grid.

I want every tap to go through one helper on Host that asserts the view is really on screen and hands the same view back, so it can wrap the target inline in front of performClick or as the view argument of performItemClick. I prefer that to adding visibility asserts at each call site, which would repeat the same checks everywhere and drift apart. For grid and list items the argument has to be the attached child. In GiftTest that means getChildAt(position - getFirstVisiblePosition()) instead of a newly inflated view. Once this is in place, any tap on a view the user could not see should fail the test instead of passing silently.